The Shorts sleep timer test never checks what the user sees when a playback session ends while the timer is still running. That case should show a snackbar carrying the pending-content cancellation confirmation label. Without an assertion on the snackbar's message text, the notice could go missing, or show the wrong string, and nothing would fail.

Today the test builds a TimerDialogHost with a fresh, anonymous SettingsEditor. That editor is the place the timer's snackbars end up, so the test has no handle on anything shown through it. The existing scenario only checks the pause count and that the playback state is INACTIVE after the exit dialog. To cover the session-ending path, I'll hold the SettingsEditor in a field and pass that same instance to the host. Then, after those checks, I can call start and then onSessionEnded on the timer and read the first entry of the editor's shown list.

For that entry to carry meaningful text, the supporting classes need to record it. DialogBuilder.setText has to store its argument as the message, and PlayerResponseModel.videoId has to return the real id instead of null. The timer's notice path probably depends on both, though that still needs a look. The test should pin the exact message to activity.getString of R.string.pending_content_cancellation_confirm_label, read through the DialogFactory spec. It should also confirm that this is the first snackbar shown in the sequence.